The menu and overlay screens draw every text label twice, once as an outline and once as a solid fill on top of it. The two Paint objects behind this are named `pp` and `wspp`, which says nothing about which one strokes and which one fills. That makes the drawing code hard to read and easy to get wrong when someone adjusts colours or sizes. Please give these paints clear names that state their role, and use the same names on every screen that uses the pattern. Nothing on screen should change.

In `Options.menudraw`, `pp` is set up with anti-aliasing, subpixel text, `Paint.Style.STROKE` and a stroke width of 2, and is coloured with `R.color.strokeColor`. `wspp` is left in the default style and coloured white. Both get the same text size, which starts at `displayH / 20` and changes to `displayH / 22` after the title, and both use the `AppActivity.text` typeface. Each label (option, about, help, setting) is drawn with `pp` first and then with `wspp` at the same horizontal centre and vertical offset minus `slideY`. The white fill lands on the stroke, which gives an outlined caption.

The problem is only naming. Nothing in "pp" or "wspp" tells a reader that one is the outline pass and the other is the fill pass. The same pair appears in `SettingPage`, `LevelFailed` and `MainPage`, and probably on other screens too, so the confusion repeats. I want names that describe what each paint does: an outline paint and a fill paint.

I am naming them by style, not by colour, on purpose. The colours are not the same across screens. In `Options` and `MainPage` the stroke uses `strokeColor` and the fill is white. In `SettingPage` the stroking paint is white and the filling paint uses `strokeColor`. In `LevelFailed` the stroke is white and the fill is `Color.BLACK`. A name like "whitePaint" would be wrong on some screens. "Outline" and "fill" fit every one of them, because in all of these classes the first paint is the one set to STROKE.

The repeated pattern also suggests a shared helper that draws outlined text centred at a given point. I am not doing that now. It would change how `measureText` is chosen for centring. In `Options`, the option and about fill passes measure with the stroke paint, while the help and setting fill passes measure with the fill paint. The two paints have the same size and typeface, so the results should match, but a helper would quietly merge this and widen the change. A pure rename keeps the rendered output identical and the review simple. I am also leaving the `pp.measureText` vs `wspp.measureText` mix exactly as it is, just under the new names. Other paints such as `wp`, `paint`, `ppaint` and `stpaint` in those classes have different jobs and stay as they are.

The fields are package-private, so another class in the package may read or configure `pp` or `wspp` on one of these screen objects. I still need to search the whole project for those identifiers before renaming, or the build breaks. I also need to cover every class that declares the pair, not only `Options`, so the naming stays consistent. That means `SettingPage`, `LevelFailed`, `MainPage`, and any other screen the search turns up.

Behaviour should not change, so the main check is that the project compiles and each screen looks the same. A useful test would run `menudraw` against a recording Canvas. It would check that each label is still drawn twice at the same coordinates for a given `slideY`: first with a STROKE-style paint of width 2 in `strokeColor`, then with the white fill paint. It would also check the text sizes at the title and the following labels. A similar check for `SettingPage.settingpageDraw` would confirm that its reversed colour assignment survives the rename.